The approval request preview document serializer is only set up for writing JSON; there is no way to read a preview document back from JSON. It should round-trip, so previews that were sent or stored can be deserialized instead of failing.

Today ApprovalRequestPreviewDocumentJsonSerializer implements GeneratedSerializer and brings in only the encoding side: Encoder, CompositeEncoder and SerializationStrategy, plus Decoder. That suggests the class currently writes the document and has nothing that walks a CompositeDecoder field by field. To support reading, the class, which is already a KSerializer through GeneratedSerializer, needs a descriptor that names each field, a decode loop over CompositeDecoder, and a way to reject indices it does not know.

I plan to follow the plugin-generated pattern instead of writing an ad hoc JSON parser. That means a PluginGeneratedSerialDescriptor for field metadata, UnknownFieldException thrown for unexpected indices, and kotlin.Lazy for any child serializers, so they are not built eagerly. The descriptor's element names and order must match what serialize already writes, or round-trips will break. A test should encode a document, decode it back and compare. It should also check that a missing optional field decodes cleanly and that an out-of-range index raises UnknownFieldException.